When the event detail screen notices the network is back and the user is logged in with sync enabled, it asks cloud sync to start recovery through the old recovery service. That entry point is being retired, so the request should go through the cloud-sync bridge instead. Recovery must still be triggered exactly as before.

In EventInfoActivity, the network callback checks that caledarOn.isLoggedIn() and caledarOn.isSyncEnabled() are both true. It then sets networkConnected and, if SyncInterfaceHelper.isCloudSyncEnabled is true, looks up RecoveryService through Injector.injectFactory and calls trigRecoveryNow(3). The recovery trigger is moving to a single CloudSyncBridge abstraction in the dependency-injection package, so this caller needs to use that instead. I could keep RecoveryService as a thin alias, but that leaves two ways to do the same thing. I'll just switch the injected type to CloudSyncBridge, keep the same argument 3, and swap the import.

The safe-call on the injected factory stays. If no bridge implementation is registered, nothing happens, which matches today's behaviour when no RecoveryService is registered. I still need to check that CloudSyncBridge declares trigRecoveryNow with an Int parameter and that a factory for it is registered wherever RecoveryService used to be. Other callers of RecoveryService probably need the same update. A test should check that with login, sync and cloud sync all enabled, the bridge's trigRecoveryNow is called once with 3, and that it is not called when any of those conditions is false.